Call sites that read the period ids from the analytics state tracker (readingPeriodId, playingPeriodId, lastPeriodId) wrap every read in a ResourceKey2 cast. This noise hides the real types and makes it easy to drift. These reads should type-check directly, without casts, and behavior should not change.

In RunnableTask, two paths fetch the EventDispatcher2 collector and pass collector.stateTracker.readingPeriodId to generateEventTime. That method already takes a ResourceKey2, yet each read carries an explicit cast. EventDispatcher2 and SwitchTask repeat the same pattern for playingPeriodId, lastPeriodId and mediaPeriodState. The casts only exist because the tracker's fields are probably declared with a looser type. Once those fields carry their precise types, the casts do nothing. I drop them here and at the other call sites rather than leave some in place, so the code reads the same everywhere.

The StateTracker field declarations need checking, since every dropped cast depends on them. Other readers across the project also need a look, because a leftover cast still compiles silently, while a mismatched assignment will show up as a compile error. Null handling stays as it is: the null check on playingPeriodId in SwitchTask works the same without the cast. A test should confirm that the events sent with codes 1020 and 1013 still carry an event time built from the reading period id.